The tokenizing utility in commons util now lives under a new name, TokenHolder, and DelimitedList is no longer the name to import. StagingServerConfig still imports and constructs DelimitedList, so it needs to move to the new name to keep building alongside the rest of the codebase.

When StagingServerConfig has more than one forwarding host, it splits fwdTo into tokens. It does this with a DelimitedList built from fwdTo and a delimiter. It then picks a random entry through TGlob.getARandomInt(0, list.size()-1), trims it and resolves it. The class is being renamed to TokenHolder across the project, and many other classes are switching in the same sweep. This file has to follow, or it will probably stop compiling.

I'm only swapping the import and the constructor type. The two-argument constructor, size() and get() are kept, and so are the random selection and the trim. The renamed class should behave the same as before. That matters for the split-and-pick logic. I won't add wrappers or aliases, because the other call sites rename directly. A test should check that a multi-host fwdTo still resolves to one of the listed hosts.